The schedule game row no longer compiles against the reworked compose model and theme. It still takes alarm callbacks typed on the old `alarm.Alarm.AlarmEntry` and reads a divider color under `colors.navigation`. Its calls into the right box and bottom rows also use stale parameter names. The row should build and behave as before against the current app-level alarm state and theme.

Today `ScheduleGame` exposes `onAlarmTap: (Alarm.AlarmEntry) -> Unit` and passes it straight to `ScheduleRightBox`. The right box is moving its alarm callback to `(AlarmState.Key) -> Unit` from `com.selterex.app.compose.model`, dropping the `alarm.Alarm2` types. That means this composable's parameter has to carry the same key type, or the call stops type-checking. The neighbouring code now names the status argument `rightState`. The theme appears to be flattened as well: the right box now reads `text.accent` instead of `textColors.accent`. So I'll read the divider from `colors.divider` and call `ScheduleBottomRows` with `state =`. I'm assuming the bottom rows and theme follow the same renaming, and I should confirm both.

I keep the change minimal and avoid adapting keys back into the old entry type. The whole feature is moving to `AlarmState`, and a bridge would only keep the legacy dependency alive. Every caller that builds a lambda for `onAlarmTap` probably needs updating to accept `AlarmState.Key`. A test should check that tapping the alarm icon in a game row delivers that row's key to the callback, and that the divider still renders between the content and the right box.